The video DAO's method names do not match what the methods do. The ones named updateVideos and updateAll actually delete rows, and deleteVideos actually runs the update. A layer of default aliases on the interface maps the "correct" names onto the wrong-looking ones. Some callers still use the misleading names directly, so code that reads as "update" really deletes videos. I want each DAO operation to have one name that says what it does, so callers cannot pick the wrong one by reading the name.

Right now VideoDao declares abstract methods whose names are swapped against their behaviour. In VideoDaoImpl, deleteVideos runs the UPDATE, while updateVideos and updateAll run the DELETE. The two query methods, queryLiveData and queryLiveDataAlt, have names that say nothing. The interface then adds default methods to cover this up: update, saveVideo and updateVideo forward to deleteVideos; delete forwards to updateVideos; deleteAll forwards to updateAll; and rawQueryVideos, rawSearchVideos and updateTitleAndPath wrap the rest. Callers in VideoListFragment, VideoListFragment2 and FolderListFragment call updateVideos, so they read as updates but actually delete.

I could keep the aliases and just mark the misnamed methods as internal. But the abstract names would still lie in the implementation, and every new caller would have two names to choose from. Instead I rename the abstract methods in the interface and in VideoDaoImpl to update, delete, deleteAll, rawQueryVideos and rawSearchVideos, and I drop every default wrapper. Each operation then has exactly one name, and it is the truthful one. I also fix the rawQueryVideos comment in the implementation so it refers to rawSearchVideos.

The callers have to change with this. The three fragments that call updateVideos should call delete, which keeps the delete they already get today. VideoRepository should call updateTitlePath directly. saveVideo and updateVideo disappear, so I still need to check whether anything calls them. If something does, it should move to update.

A test should pin down three things:
- update changes an existing row and does not remove it.
- delete and deleteAll remove the rows.
- The two raw query methods still return LiveData for the query they are given.